The message view holders base class carries duplicate names for the same things. `bindContent` just forwards to an overridable `loadView`, which throws `UnsupportedOperationException` at runtime if a holder overrides neither. `getLayout` aliases `getContainer`, and `getNotifyDataSetChanged` aliases `getNotifyCallback`. Holders use these names inconsistently, and forgetting an override fails only when the message is shown. We want a single name for each concept, with a missing binding caught by the compiler rather than at runtime.

Today `BaseMessageViewHolder.bindContent` calls `loadView`, and the default `loadView` throws `UnsupportedOperationException` naming the class, so a holder that overrides neither compiles fine and crashes on bind. The container is reachable both as `getContainer()` and as `getLayout()`, which Kotlin holders see as `container` and `layout`. The callback is reachable both as `getNotifyCallback()` and as `getNotifyDataSetChanged()`. Balloons such as `OtherImageBalloon` override `loadView` and read `layout.context` for the intent, the report dialog's fragment manager and Glide. I am making `bindContent` abstract and deleting `loadView`, `getLayout` and `getNotifyDataSetChanged`. The alternative, keeping the aliases and deprecating them, would still leave the runtime throw in place. With an abstract method, the compiler enforces the override.

In this class, that means renaming `loadView` to `bindContent` and replacing every `layout.context` with `container.context`. The same edit applies to the other balloons, including `OtherImageTimeoutBalloon`, `DisconnectBalloon`, `OtherFaceTalkBalloon`, `OtherAudioBalloon` and `MeAudioBalloon`. The `balloon.layout` accesses become `balloon.container`. I still need to check the remaining holders for any use of `notifyDataSetChanged` as a property rather than as a constructor parameter, and any subclass that overrode `bindContent` directly. Behaviour should be unchanged, since both aliases led to the same container and callback. A test should bind each message type through its holder and confirm nothing throws. The build itself is the main check that every concrete holder implements `bindContent`.